The sample batching buffer still extends our own sample buffer class and uses our own assertion helper. Meanwhile the surrounding playback code, such as the clipped stream, now reads into ExoPlayer's `DecoderInputBuffer`. So the batcher cannot take the buffers the player actually hands around, and it cannot be handed back to it. I want the batcher to be an ExoPlayer decoder input buffer and to accept them. Its batching rules must stay exactly as they are: what it rejects, when it stops accepting, and how it sets time and flags.

Today `BufferWriter` extends `SampleBuffer` and checks incoming buffers through raw flag tests via `HashUtil`. It rejects any buffer with flag 1073741824, 268435456 or 4. After the first sample, it refuses more once `count` reaches `maxBufferSize` or when the incoming Integer.MIN_VALUE flag differs from its own. The first sample copies `timeUs` and, if flag 1 is set, sets flags to 1. A sample carrying Integer.MIN_VALUE forces flags to that value. The data is copied after `ensureSpace`.

Those raw values are the encrypted, supplemental-data, end-of-stream, decode-only and key-frame flags of ExoPlayer's buffer. Switching the base class to `DecoderInputBuffer` lets me use the named predicates: `isEncrypted`, `hasSupplementalData`, `isEndOfStream`, `isDecodeOnly` and `isKeyFrame`. That makes the rules readable without changing them. Keeping a private wrapper would only preserve the duplication the rest of the module is already dropping; the size and index helpers now use `Assertions` too. Writes to flags go through `setFlags`, and growth goes through `ensureSpaceForWrite`. The behaviour, including the 3072000-byte limit described in the comment, should stay put, but callers that build or read this buffer through the old type probably need updating. I still need to check where `SampleBuffer` is constructed.

A test should pin down several things. Encrypted, supplemental-data and end-of-stream inputs must fail the argument check. The first sample must always be accepted and carry over its time and key-frame flag. A decode-only mismatch must return false. Appends must stop at `maxBufferSize`. The appended bytes must land in `data` in order.